NodeTableView keeps a private field that `setTemporarySelectionEnabled` writes but nothing ever reads. The table has no popup menu, so storing the flag is misleading and leaves dead state. Keep the public method for callers, but make it plainly a no-op and document it honestly.

Right now `setTemporarySelectionEnabled` assigns its argument to the private boolean `temporarySelectionEnabled`. Its Javadoc says the table has no popup menu yet and that the flag changes nothing. As far as I can tell, no code in this class reads the field. It is write-only state that suggests behaviour the table does not have. I can't delete the setter, because it is public and callers probably still use it. I also can't make it throw, since that would break those callers.

So I drop the field, leave an empty method body with a short comment, and reword the Javadoc to say the method does nothing because there is no popup menu. I still need to search the project for any other reads of the field, such as reflection, subclasses or tests, before removing it. A test only has to show that calling the setter with true or false leaves selection behaviour unchanged and does not fail.